The hand-refinement editor for masks, where you brush to add to a person or hair mask and erase to take away, is used by both the layer editor and the hair-colour dialog. Each caller talks to it through a different callback shape. We want one editor with one clear contract: Done returns the photo cut to the refined mask, and close or back returns nothing. Both screens should then behave the same and be testable.

In the layer editor, once a person is found, I open MaskPeopleDialog in mode 2. I register an anonymous MaskListener whose onMaskEdited stores the bitmap in sourceBitmap and calls updateScreenLayout, and whose onDismissed only relays out. The hair dialog registers a differently named done/cancel listener through setOnMaskDoneListener. The reworked dialog exposes a single OnMaskListener, set with setListener, carrying onMaskResult and onMaskCancel. Back presses cancel the dialog, and close hands nothing back. So here I keep the same behaviour and only move it onto the new names. The result still replaces sourceBitmap before the relayout, and cancelling only relays out.

The same pass renames two helpers this file calls. The removed-human preview now comes from ImageUtils.cropToContent instead of processMask, and the Glide guard becomes PickerUtils.isActivityAlive instead of canLoadImage. I still need to check that both exist with matching signatures and the same semantics. In particular, the cropped preview must still come from foreGroundHuman while hasPeople keeps checking that same bitmap. The hair dialog needs the matching listener update. The dialog's own test should pin down that a brush stroke adds to the mask, the eraser removes from it, and Done delivers the cut and dismisses the dialog. It should also check that close and back report a cancel with no result.